The chat cache entities use vague property names: a message's key is just `id`, its creation time is `time`, and a room's flag is `pin`. In code that maps these entities to the screen-level chat models, those names are easy to mix up. I want clearer property names in Kotlin, plus imports that follow the new package layout. The stored chat and room tables must keep their existing columns, and server JSON must parse exactly as before, so no database migration and no API change are needed.

Today `ChatEntity` takes its Room column names straight from its property names. The primary key is `id` and the timestamp is `time`, while Gson fills them from the JSON keys "id" and "ctime". `ParentChatEntity` is embedded under the `parent_` prefix and uses the same names. `ChatRoomEntity` has `id` and `pin`. The hand-written `equals` and `hashCode` compare and hash these properties by name. The file also imports `UserReaction` and `NewsEntity` from packages that are moving to `reaction` and `news`.

I'm renaming the message properties to `messageId` and `createdTime`. If I only renamed them, Room would derive new column names and the cached schema would change, which would force a migration or a destructive rebuild of the chat cache. So each renamed property gets a `@ColumnInfo` that pins the old name, "id" and "time". That keeps `chat_table` as it is. The embedded parent columns should also stay `parent_id` and `parent_time`, since Room adds the prefix to the pinned name. `@SerializedName` stays unchanged, so JSON mapping is unaffected. I apply the same treatment to `ParentChatEntity` and to `ChatRoomEntity` (`roomId`, `isPinned`) so the three stay consistent. `equals` and `hashCode` must switch to the new names while checking the same fields in the same order.

Every Kotlin caller that reads `.id` or `.time` on these entities, such as mappers and adapters, needs updating. DAO queries refer to column names, so they probably need no change, but they still need a look. A test should confirm three things. The exported schema still has `id`, `time`, `parent_id` and `parent_time`. Gson parsing of "id" and "ctime" fills `messageId` and `createdTime`. Equal entities still hash equally, including when the parent is null.